The agent-API test base only helps with the earliest screens. The new tests for bus search, seat selection and transaction history each need the same few things: rows that may lie below the fold of a list (seat cells deep in the map, later report rows), picker screens that the current screen opens for a result, and raw requests to the stub made as some other client would make them. Without shared support, every test would repeat this fragile boilerplate. The tests should be able to reach any row in a list, drive a picker and get its choice back, and check stub HTTP status codes directly.

Today tapRow waits until findViewHolderForAdapterPosition(position) is non-null and then clicks that holder's itemView. That only works while the row is already laid out. A seat near the end of the map, or a later row in the transaction report, may never get a holder because the list never scrolls to it, so waitFor just times out. The tests also need the row's view itself, not only a click on it, so they can look at child views such as R.id.img_seat or R.id.textViewmobile.

I'll add a row helper. It calls scrollToPosition first and then waits until one of the list's current children reports that adapter position through getChildAdapterPosition. I search the children instead of asking for the view holder because it checks directly for a child that is attached and shows that position. tapRow then becomes a click on row(...). A one-element array carries the view out of the lambda. The view helper is dropped, and a test that still uses it needs a check. For pickers, choose clicks the view and peeks at the pending startActivityForResult intent before next() consumes it, because receiveResult needs that same request intent. It then taps the chosen row in the picker's R.id.recyclerview, asserts RESULT_OK, and feeds the picker's result intent back to the opening activity. Doing this through Robolectric's shadows keeps the real onActivityResult path under test without building a fake result by hand.

The get helper opens an HttpURLConnection to the stub URL from the agentapi.url system property with a Basic Authorization header, and returns the response code. Tests can then check what the stub allows for other credentials. The new tests should cover the whole chain: choosing from and to places, stepping the date, tapping a bus, seeing the seat map's cells including seats below the fold, and reading report rows by index.